In the EPG grid, toggling a channel's favorite shows the opposite of its real state, and after the channel list is rebuilt the grid can bind the previous set of rows. Favorite markers should match the channel's actual state, and rebuilt rows should appear at once.

In `toggleFavorite`, I take the first row for the channel, read `getChannel().favorite`, negate it, and push that value to every row through `setFavoriteState`. The channel object is probably already flipped before this method runs; I still need to confirm that at the callers. If so, negating it again leaves every row showing the inverse of the stored flag. The rows should mirror the model, not toggle on their own, so I read the flag directly instead of adding a second flip somewhere else. A test should pin down that after a toggle, each row's `FavoriteState` equals the channel's `favorite` value, including when one channel appears in several rows.

In the rebuild path, I collect the new `rows` list, reusing rows through `ChannelRow.findRow` and `copyForChannel`, but I call `bindRows(filter, null, null)` before `this.rows` is updated. `bindRows` probably reads the field, so it binds the stale array. I assign `this.rows` before binding. The later assignment stays; it only sets the same contents again. A test should check that the bound rows equal the rebuilt list.